Camera photos that have no readable date (creation time 0) are currently treated as taken at the same moment, so unrelated shots get grouped as time-based duplicates. Photos with no date should never be grouped by time, so users do not see false duplicate groups.

In ImageUtil, arePhotosCreationTimesIsClose only checks whether the absolute difference of two creationDate values is under 10000L. When EXIF dates can't be read, both photos end up with creationDate 0, the difference is 0, and the photos are called close. Any two undated camera shots then land in one group, even if their pixels have nothing in common. I'll make the check require both dates to be non-zero before comparing. Using zero as the "no date" marker matches what the parser probably returns on failure, though I still need to confirm that path. A photo with one real date and one zero date is also excluded.

For the test, I write two JPEGs under DCIM/Camera with no date and different sizes and colours (red 16, green 24). I run ImageInteractor.compare() to the end. The last CompareProgress should report 2 total images and an empty result.